The image step screen test reaches the register form by opening the sample event, switching to its profile tab and firing the profile's picker launcher directly. No user gets to sign-up that way. In the app, sign-up starts from the anonymous profile's create account button, after logging out of the global profile. The test should follow that real path: open the profile, log out, confirm, tap create account. Then it should check that the new account's chosen photo still goes back to the profile and is uploaded. That way the test covers the entry point people actually use.

Right now the test calls StandIn.openSampleEvent, opens the ProfileFragment tab with openTab, waits for the profile, checks that its imageUrl is null, and launches a RegisterActivity intent through profile.pickerLauncher by hand. That proves the launcher uploads a returned image. It does not prove that anything on screen leads there. The profile without an open event is now the global one, and its log out leads to an anonymous tour with a create account button. The test should start there and not reach into the fragment's launcher.

So I start with StandIn.startMain instead of an event. I wait for main.mainViewModel.profile, because MainActivity's resume loads the signed-in profile. Then I navigate to R.id.profile and take the ProfileFragment from the nav host's primaryNavigationFragment. Before logging out, two things have to be settled. The global profile must have loaded, which I detect by the followers text reading "3". The profile view model's isLoading must be false. If I skip these, a late load could land after the sign-out and bring the profile back, and the tap could hit a view that is still loading. Log out asks for confirmation first. I wait for ShadowDialog.getLatestDialog to be showing, then click its positive_text_view. The anonymous tour's createAccountButton only appears after that, so I wait for it too.

The old precondition, a null imageUrl, no longer fits, because the account is signed out rather than photo-less. I replace it with an assertion that profile.viewModel.profile.value is null before create account is tapped. After the tap, everything else should go on as before: the register intent is peeked from shadowOf(main), RegisterActivity is built with it, and the MaterialRegisterFragment is filled in. The image step and the upload checks keep working from the result that comes back. The tests I am adding alongside, for the global profile and for a registration still waiting on e-mail confirmation, use the same opening steps. I keep them in the same wording so the three stay easy to compare.

This needs imports for View, TextView and ShadowDialog. The class comment should also say the test starts from the anonymous profile's create account, not the profile tab. The test should establish three things. The create account button launches the register form for a result. That result, carrying a chosen photo, makes the profile upload it. And sign-up is reachable after a confirmed log out.